The loop that builds the nebulizer list reuses a single local string for two purposes. It first holds the parsed channel count and then holds each branch's power switch value. This makes the method harder to read. It should be untangled, and the list it builds must stay exactly the same.

Right now `str` is null-checked and copied into `str2`, and `this.shunt` is parsed from that copy. Inside the while loop the same `str2` is then overwritten with `getPowerSwitch(i)` for each branch. The copy serves no purpose, and reusing the variable hides the fact that the channel count and the switch value are unrelated. I'll parse `shunt` straight from `str` and declare `str2` inside the loop body, so each iteration gets its own variable. I'm keeping the existing names rather than renaming anything more broadly, to keep the edit small.

Behaviour doesn't change. `Objects.requireNonNull(str)` still throws on a missing Channel_Num. Branches still run from 1 to `shunt`, with `i` incremented before use. A switch value of "1" still maps to on and anything else to off. A test should check that the list has `shunt` entries and that each has the right index and status text.